The Robolectric journey tests have grown duplicated helpers. Each test class has its own copy of starting SplashActivity and tapping the privacy dialog, and many imports are left over and unused. I want the start-up helper defined once, in the shared test base, so every test starts the app the same way. VideoFeedTest and the other test classes should then carry only the imports they use.

Starting the app from SplashActivity is written more than once right now. StartTest has a static startSplash(Intent, boolean), which builds the activity, taps privacy_agree when asked, waits for the next started activity, checks that the splash is finishing and returns the started intent. ProtocolTest has a second startSplash that returns the ActivityController and leaves the wait to its caller. The helper probably belongs in a shared base, most likely HostTestBase, since PlayingTestBase probably builds on it. StartTest and ProtocolTest will then call startSplash(null). ProtocolTest no longer holds the splash activity, so it takes the device id from RuntimeEnvironment.getApplication() instead. That should give the same value, since the device id is probably read through the application context, but I still need to check Tutils.getDeviceId. I also need to confirm that the shared helper taps the privacy dialog only when it is shown. A second start must still skip the dialog, and StartTest checks this.

VideoFeedTest is only cleaned up here. Dialog, SPUtils, Utils, AppDatabase, SplashActivity, ShadowDialog, Field, TimeUnit, PromptManager and Jzvd go from its imports, because its body no longer uses them, or never did. The test logic stays the same. The compiler is the check: any import still in use would break the build.